AppLogger's setup ignores what callers ask for. Whatever log level and file-logging setting are passed in, it always logs at error level and never writes to a file. Callers' settings should take effect. When file logging is on, logs should go to the chosen directory, and error entries should be marked as errors in the file.

Right now `init` drops both of its main arguments. It hard-codes `AppLogger.logLevel` to `Log.ERROR` and `fileLoggingEnabled` to `false`, so the whole file-logging branch is dead. That branch has its own problems, which will show up as soon as it runs. It creates the directory under `dir + "/logger/"`, but it builds `logFilePath` from `context.getExternalFilesDir(null)` again. That call can return null, which `String.valueOf` turns into "null", and it can disagree with whatever `dir` was settled on. I'll build the path from `dir` so the folder created and the file written match. Also, the error method publishes its file record at `Level.WARNING`, so errors in the file look like warnings. It should be `Level.SEVERE`.

Once file logging is really on, an `IOException` from creating the handler leaves `fileHandler` unset while `fileLoggingEnabled` stays true. The next publish would then throw. So the catch block should switch file logging off. Tests should check that the level passed in is kept, that files land under `dir/logger/`, that error records are SEVERE, and that a failed handler setup leaves file logging disabled.